RecommendPresenter cannot be built for real use. It has only a protected no-argument constructor that hands null context, lifecycle and view to ManagePresenter. The recommend feed screen needs to create it with its own context, lifecycle and view, so that results, toasts and errors have somewhere to go.

Today RecommendPresenter declares a protected constructor with no arguments and passes null, null, null up to ManagePresenter<RecommendView>. Anything in the base class that relies on the context, the lifecycle or the view has nothing to work with. That includes subscribing tasks that are tied to a lifecycle and showing toasts through ToastUtils. Callers outside the class probably cannot even reach the protected constructor. PraisedVideoPresenter already takes a Context and passes its arguments up, so I follow that pattern. I make the constructor public and take Context, Lifecycle and RecommendView, passing them straight through. That means importing android.arch.lifecycle.Lifecycle and android.content.Context.

I prefer this over late setters because the base class expects its collaborators when it is built. Every place that creates RecommendPresenter still needs a look so it passes its own context, lifecycle and view. A test should build the recommend screen and check that a result reaches the view. It should also check that a failed result probably surfaces as a toast instead of crashing on a null.